After a download is deleted from the downloading list, the list shows the row above it as selected, but the view's tracked selection keeps its old value. Later key handling, such as BACK, can then act on a row that no longer exists. The tracked selection should match the row that is actually selected after the delete.

In DownloadingTaskView.onTaskRemoved, when rows remain, I call loadTasks to build a fresh adapter and then taskList.setSelection(position - 1). Nothing updates selectedIndex, so it still points at the deleted position. In touch mode, for example when the delete came from a tap, setSelection probably fires no item-selected callback. That leaves the listener unable to correct the index. If the removed row was the last one, selectedIndex now points past the end of the list. The fix is to assign selectedIndex = position - 1 directly after setSelection, before deleting is cleared. I don't want to rely on the listener, because in touch mode it may never run.

CompleteTaskView has the same pattern and needs the same assignment, plus its field comment updated to say onTaskRemoved sets the index. The Javadoc here should also say the row is tracked. A test should reach the last row with DPAD_DOWN, delete it with a tap, press BACK, and check that the list is left and one row remains.